The article screen's view events are misnamed. One fires on every page start, including redirects and back navigation, but is called a link click. The other carries the page title but is called a text change. Rename both so readers stop misreading how often and why they emit.

Today `DefaultArticleViewModel` subscribes to `linkClicks()`. Each emission pushes `feed.shareLinkUrl` into `urlSubject` before the http/https scheme check runs. It also maps `textChanges()` so that each value goes to `textSubject` and `false` goes to `invalidUrlSubject`. In the fragment, `linkClicks()` returns `urlSubject`, which `onPageStarted` feeds. That callback fires for every navigation, including redirects and the `goBack()` calls, so the stream can emit many times per article. `textChanges()` returns `titleSubject`. Neither name matches what it carries, and that invites wrong assumptions about emission frequency.

I'm keeping this a pure rename to `pageStarts()` and `pageTitles()`. Subscription logic, ordering and subjects stay the same, and I don't mix in behavioral changes. The `ViewEvents` interface, the fragment's overrides and the comments in both files have to change together. Any other implementers or test fakes of `ViewEvents` probably need updating too, and that still needs a look. Tests should pin that a `pageStarts()` emission still publishes `shareLinkUrl`, and that a `pageTitles()` emission still forwards to `textSubject` and pushes `false`.